In the screen that loads a page passed in by intent, the locals holding the page address and the header text are named `string` and `string1`. Nobody can tell which is which without tracing them. Give them meaningful names, and change nothing in what the screen does.

In `initView`, the activity reads the "url" extra into `string` and the "teti" extra into `string1`. It puts `string1` into the `titles` view and later passes `string` to `web.loadUrl`. The names hide what each value is, so I am renaming them to `url` and `title` and updating both places they are used. The extra keys stay exactly as they are, including the unclear "teti". Whatever starts this activity probably sends those keys, so renaming a key would quietly break the title.

One edge case matters. The anonymous `WebViewClient` has `shouldOverrideUrlLoading(WebView view, String url)`. Its parameter now shadows the new local `url`, which Java allows for anonymous classes. Inside that method, `url` keeps meaning the URL being navigated to, and the callback's behaviour does not change. I still need to check the rest of that class body, and the rest of the method, for any reference to the old `string` or `string1` names. That would fail to compile after the rename, and it would need to point at the right variable. No test should change, because behaviour is identical. A quick manual check is enough: the title text appears and the given page loads.